Several verification-code screens each use their own names for the same code-box state. The register screen's code-sent handler also adjusts for the status bar against the whole root view rather than the box being typed into. It should work like the other screens: clear every box, restart at the first one, and adjust against that box.

When a register code is sent, this callback shows a toast and sets inputViews.inputIndex to 0. It then clears each entry of codeViews and calls CaptchaUtils.adjustForStatusBar with inputViews.getRootView(). The email, SMS, resend and clear-input paths are moving to one naming: currentIndex, codeInputs, getCurrentInput(), inputLocked, handler and unlockRunnable. The old names here probably stop compiling once the shared input-views type settles on that naming. Passing the root view also differs from the email and clear-input callbacks, which pass the current view.

I keep the order as it is. Resetting currentIndex to 0 before calling getCurrentInput() means the adjustment targets the first box. I keep the loop and the TextView cast, changing only the names. ShowSuccessTask also passes getRootView() and needs the same switch. A test should check three things after a successful send: the index is 0, every box is empty, and adjustForStatusBar receives the first code input, not the root view.